The UI analytics logger only takes event attributes as a flat varargs list of alternating keys and values. Callers that already hold attributes as a keyed map of strings (StringAttributes) have to flatten them first, which is clumsy and easy to get out of step. The logger should accept such a map directly and post the same kind of event.

Right now AnalyticsLogger offers log(name, type), which delegates to logEvent, and logEvent(name, type, String... keyValuePairs). That second form takes attributes as alternating keys and values. A caller holding a StringAttributes would have to build that array by hand, and if it gets out of step the keys and values end up paired wrongly. I want another logEvent overload that takes StringAttributes. It builds an AnalyticsEventBuilder with the logging type and name, adds each entry as a {key, value} pair through addParameters, then posts the built event on EventBus.

Going entry by entry keeps each key tied to its value, so pairs can't drift apart the way a flat list can. It's still worth checking that this matches how the varargs path feeds parameters to the builder, so both forms produce the same event. Entry order depends on what StringAttributes keeps, probably its own order. An empty map should still post a bare named event. There is one risk with overloads: a call passing null as the third argument could become ambiguous. A test should post with a few attributes, catch the event on EventBus, and check the name, the type and each key/value pair.